Several Robolectric route tests each carry their own copy of the code that taps a view: work out its centre in the window, then send a down and an up touch event through the root view. The copies have drifted, and some check size and window bounds while others do not. I want one shared way to tap a view so every test simulates a finger the same way.

In WarmUpRouteTest, the lambda that advances to the second step finds `next`'s position with getLocationInWindow and asserts it has a width and sits above 1920. It then computes the centre and builds two MotionEvents, ACTION_DOWN at `now` and ACTION_UP at `now + 50`, and dispatches them to `next.getRootView()`. ChatTest, SettingsRouteTest, BetMainRouteTest, ChallengeDetailRouteTest and others repeat the same dozen lines with small differences. Some assert non-zero size, some assert the window bounds, some do neither.

Those lines already live in a shared helper under app.api, next to LocalApiServer. Here I call `Touch.tap(next)` inside the runOnMainSync block, which should probably dispatch on the current thread. In tests that tap outside a main-thread block, the other entry points, like `press`, presumably wrap the dispatch and wait for idle. I keep this test's own visibility assertion, since it pins the 1920 bound for this screen. The MotionEvent import is no longer needed. SystemClock is still imported, and I need to check whether anything else in the file uses it before I remove it. The test should still show the step text change to "2/2 squat" after the tap.